The expandable indicator-settings list gets each row's data binding from its view through a helper called `DataBindingUtil.f`. That short name says nothing about what it does. The same method also calls `DataBindingUtil.inflate` in the readable form, so the code is inconsistent and hard to follow. The same unclear calls appear in several other list adapters and views. I want every group and child row to fetch its binding through the standard, self-explanatory data binding API. Rows, including recycled ones, must behave exactly as they do now.

In `getGroupView`, the adapter inflates `ind_setting_group` through `DataBindingUtil.inflate` when there is no convertView. It then recovers the `FrameTextBinding2` from the view through `DataBindingUtil.f` and sets the group name. `getChildView` branches on `getChildType`. Type 0 casts to `CheckPairBinding`, syncs the K style and reattaches the click listeners. Type 1 casts to `CheckableFormBinding`, checks the radio button from `SystemInfo.instance.fq` and refreshes the divider's red-dot visibility. Every other type casts to `IndicatorBinding` and binds the `IndSettingItem`. All four lookups go through the unclear `f`. A reader has to guess that it returns the binding already attached to a view that data binding inflated.

The fix is to call `DataBindingUtil.getBinding` at each of those four spots. It expresses exactly "give me the existing binding for this root view" and matches the `inflate` call beside it. I am not reaching for `bind`, which returns the attached binding if there is one but creates a new binding when none exists, instead of returning null like `getBinding`. The casts and the per-bind work stay as they are: listeners reattached, the dot state re-read, text set again. The intent is a rename only.

`getBinding` returns null for a view that was not inflated through data binding. The casts also assume a recycled convertView always has the same child type as the row it now serves. That depends on how the adapter reports its child types and still needs a look. The same renaming has to go through the other adapters and views that use `f`, `h`, `w()` and `n()`. A test should inflate each child type, recycle its view into a row of the same type and confirm the correct binding class comes back non-null. It should also check that the group text and the listeners reflect the new position.